The sign-in view model looks up its strings and integer limits by raw numeric resource IDs such as 2131952982 and 2131361901. Nobody can tell from reading it which validation message, toolbar title, analytics screen name or length limit is meant. If the resources are regenerated or reordered, these numbers can silently point at the wrong entry. I want every lookup in this class to go through named resource references, with the sign-in behaviour unchanged. The same cleanup is being applied to other presenters across the app.

Today SignInViewModel reads several values from resourcesSurface using bare integer literals. The username validation builds a MessageData from two strings when the field is empty after having been focused once and then left. It builds another MessageData from a single string when the username contains '*' or '%'. The sign-in button's enabled state compares the username and password lengths against two integers fetched with getInteger. setupToolbar pulls the title string. onResume logs a screen view with one more string. Each of these is an opaque number tied to one particular build's generated resource table. That is the fragility I'm removing.

I'm replacing each literal with a named R reference. This keeps the lookups going through resourcesSurface.getString and getInteger exactly as now, so no call shapes change. The names need to say what each value is for: the empty-username message and its detail, the invalid-character message, the username and password max lengths, the toolbar title, and the screen tracking name. Moving the text into hard-coded constants would break localisation. Only the argument changes. The validation order, the focus conditions, the `>` comparisons against the limits, and the empty varargs arrays stay as they are.

The main risk is mapping a number to the wrong named entry, especially when swapping two integers. The username limit must stay on the username check and the password limit on the password check. Each new name also has to exist in the resources with the same value the numeric ID resolved to; that still needs checking. A test should drive the form state and pin down which messages appear for an empty username and for "ab%c". It should also confirm the button disables once a username or password exceeds its limit, and check the title and screen name requested on setupToolbar and onResume.